The ad config has no place for the app's key to the open device id SDK (Shuzilm). Apps using that SDK need a way to supply their key. Apps that leave it unset should keep getting the device id from the MSA SDK.

AdConfig3 is a plain holder. It keeps private fields such as privacyCategory and startupHelperEnabled, each with a one-line getter. Nothing in it today carries a key for the open device id SDK, so code that starts that SDK has nowhere to read the app's key from. The MSA route, which MiitHelper reads the OAID through, needs no key. I think the simplest fit is one more String field, openIdParam, with a plain getOpenIdParam getter that matches the others. A flag plus a separate key field would just duplicate what null already says.

The edge case is an unset value. A null key must mean "use the MSA SDK". The field comment states this so callers don't treat an empty value as an error. The field still needs a way to be set, probably through the builder or config loading, and that needs a look. A test should check that the getter returns the key that was configured, and null when none was given.